The label routines in the loan participant service class signal "carry on" and "exit" with the bare numbers -1 and -3. Every end-of-label return, every check after a GOSUB-style call, and the subroutine-state reset in the call-stack failure path spell these out as literals. A reader has to know that -1 means the null label and -3 means exit. One catch block already sets the label and return code through the named exit value but still passes a raw -3 to the session. I want these sentinels written with their named meanings, consistently, across this class and its sibling runtime classes, with no change in behaviour.

Right now each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it straight up whenever it is not -1. That covers main calling lbl_INITIALISE and lbl_PROCESS, PROCESS calling lbl_PROCESS_LOAN_PARTICIPATION and lbl_UPDATE_USLEND_LOAN_PARTICIPANT_SERVICE_LIST, and the call to lbl_REGISTER_ERROR_EVENTS. In the dispatch loop, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to both label and retCode. So the same sentinel appears as a literal in one statement and as a name in the next.

The problem is readability and consistency, not a fault. -1 means "no label, continue", and a nearby comment in a sibling class says as much: -1 is LABEL_NULL. Nothing in the code itself says so. The comment above the INITIALISE check in main explains that a result other than -1 means the subroutine asked to leave. That helps, but it only works because the literal needs explaining. The catch block is the clearest case: -3 and LABEL_EXIT are meant to be the same state, and writing them two ways invites someone to change one and not the other.

I will use the existing names rather than add anything new. LABEL_EXIT is already used unqualified in this class, so it probably comes from the jRunTime base. LABEL_NULL is likely defined alongside it, though I still need to check that both exist there. I also need to confirm they are ints equal to -1 and -3, because the whole change rests on the values being identical. I considered a helper such as a "propagate unless null" method to collapse the repeated if-blocks. I am rejecting it: it would change the shape of every call site, and it would not match the many other runtime classes that use the same inline pattern. Replacing the literals in place keeps the edit mechanical and easy to review.

The comparisons are plain int inequality, so swapping a literal for a constant with the same value changes nothing. The one thing to watch is that I only replace -1 where it really is the label sentinel. In sibling classes, _currentStatement = -1 resets the statement counter and is a different meaning, so that stays a literal. Some sibling catch blocks also assign -3 directly to their local label and return variables. I will at least make their setStateSubroutine calls use LABEL_EXIT. The explanatory comments that mention -1 can stay, since they still describe the value correctly.

This is not only about this class. The same substitution applies to the other runtime classes built on this pattern: the participation SOD and SOD load classes, the SOD filter, the deposit-process validation, the payout details fields, the participant details, the service load, and the payoff account lookup. There may be more elsewhere in the project that I still need to sweep. Every class doing this should read the same way when I am done.

Tests should pin down that behaviour is unchanged. When every subroutine returns the null label, main runs through INITIALISE and PROCESS and returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. When a subroutine returns any other code, that code propagates unchanged and later labels do not run. When checkCallStack throws in the dispatch loop, the session's subroutine state ends up as LABEL_EXIT and the loop returns LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the refactor depends on.